Vec2 is awkward for the code now being written against it: the walking actors, the route graph and the new football game. That code reads and writes components through explicit getter and setter calls. It treats a ground point's second component as depth (z). It needs a fresh zero vector or a uniform vector on demand, and it divides vectors in place. Vec2 should support all of these while existing property-style use of x and y keeps working.

Today Vec2 exposes x and y only as Kotlin properties backed by the components array. Besides the constructors it offers a shared ZERO in the companion, and a division that always returns a new vector. The callers I'm adapting want method-style getX/getY/setX/setY. Declaring those functions next to the properties won't compile, because the properties' own JVM accessors already carry exactly those names and signatures. Renaming the properties would break every existing caller that writes .x or .y. Instead I keep the properties and give their accessors different JVM names with @JvmName, which frees getX/setX/getY/setY for plain functions that delegate to them. For ground points I add a read-only z that returns components[1], so depth code can say what it means without a second storage slot.

ZERO is a single shared instance over a mutable FloatArray. Using it as a starting accumulator would quietly corrupt it for everyone, so I add a zero() that builds a new vector, plus of(v) for a vector with both components set to v. I add divideAssign to divide both components in place and return this, for chaining. Like divide, it does nothing special when s is zero. Tests should check that the accessor functions and the properties read and write the same slot, that z tracks y, that zero() returns distinct instances, and that divideAssign mutates and returns the same object.